The forced-settings request crashes the app with a NullPointerException when the server's reply has no parseable body, or when a failure reply has no data. Instead, such replies should be reported as an ordinary failure event, so subscribers can handle them without the app going down.

In the response callback of SettingsForceTask, I take response.body() and call getReturncode() on it straight away. When the body is null, that call throws. When the code is not "0", I build the failure event with t.getData().getDescription(), which throws whenever the server leaves data out. In both cases a null from the server becomes a crash on the callback path, and no event ever reaches EventBus.

I don't want to wrap everything in a try/catch, because that would hide the cause. I'll fold the null cases into the existing branching instead. A null body becomes return code "-1", which then goes down the failure branch. The description falls back to an empty string when the body or its data is null. The success path stays as it is, and so does the mDatumFAILEvent event type. Listeners should probably be checked to make sure they tolerate "-1" and an empty description. Tests should cover three cases: a null body posts a failure with "-1"; a non-zero code with null data posts that code with ""; and a "0" reply still posts the data on success.